The binding's executeBindings method is hard to read and review. The dirty-flag snapshot and the five per-item masks of it carry meaningless names (j and j2 through j6), and the bit order does not follow the item order. So it takes real effort to see which check guards which item's views, and the view mapping is positional already. I want these locals named for what they hold, matching how the other binding classes are being tidied. Nothing the user sees, and no view a binding pass updates, should change.

Today executeBindings takes a snapshot of mDirtyFlags under the lock into a local called j and clears the field. It then makes five masked copies, j2 through j6. Each copy decides two things: whether that item's getters are read, and later whether its five view writes happen. The masks are 33, 34, 36, 40 and 48. Per the existing comment, each pairs one item bit with 32, the full-invalidate bit. The order is not intuitive. Bit 1 belongs to the fifth item, 2 to the first, 4 to the fourth, 8 to the third and 16 to the second. A reader has to line up j3 with submissionStats2 with mFirstItem by hand, which is error-prone.

The problem is purely one of naming. The logic works, but the names j2 to j6 hide which item each mask guards. It gets worse because the later write blocks run in a different order from the computations: second, first, third, fifth, fourth. Someone editing the positional view mapping could easily reuse the wrong mask and never notice.

I'll rename j to dirtyFlags and name each masked value after the item it guards. That gives fifthItemFlags, firstItemFlags, fourthItemFlags, thirdItemFlags and secondItemFlags. They then read alongside the existing local names like fifthLabel or secondFirstDrawable. The code suggests two other routes. One is naming the locals after their numeric masks, but that keeps the bit-to-item puzzle. The other is pulling the masks into named constants or restructuring the blocks. That would be a larger change than I want, and I want this edit to be obviously behavior-neutral. The numeric literals and their comments stay exactly as they are. The same rename of j to dirtyFlags is going into the other binding classes, so the whole set reads consistently.

The edge cases are all about not disturbing existing behavior. A null item still sends all five of its values to null, and they are still written whenever its mask is nonzero, so the views are cleared. The 32 bit still forces every item to refresh. The read-and-clear of mDirtyFlags stays inside the synchronized block. The getter calls and the order of setBackground and setText calls stay unchanged. I need to check each condition after renaming: the null-guarded compute check and the later write check for the same item must use the same new name. A slip there would silently tie an item's views to another item's bit.

Nothing outside this method should need to change, because these are local variables. I should still build the project to confirm it compiles and that no other name is shadowed. I also want to skim the other executeBindings methods being renamed for the same kind of mix-up.

A test should pin down that behavior is identical. Setting only the third item and running pending bindings should update total1Lbl, total1Val and total2Lbl and leave the other items' views alone. Setting an item to null should clear its views. Invalidating everything should refresh all five groups. Covering each item once would catch a swapped mask name, which is the one real risk in this rename.